The feed item author row crashes with a NullPointerException when its binding runs before a feed item is set, or after the feed item is set to null. This can happen on the first binding pass or when only the selected state changes. A null feed item should show empty text and hide the pro badge, not take down the screen.

In executeBindings, whenever any of the 0x7 dirty bits are set, the code computes feedItemProAndNSelected by calling feedItem.isPro() without checking for null. The comment above it admits this, saying feedItem must be set before any pass runs. The inner block under the 0x6 mask calls feedItem.getAuthor(), getName(), getPoints() and so on, also with no guard. So a null feedItem throws on the initial pass, and it throws again whenever the setter is given null.

I'll guard both places. The pro check becomes feedItem != null && feedItem.isPro() && !nSelected, so a null item gives false and takes the same branch that hides the badge. The text block only runs when feedItem is non-null. Otherwise the locals keep their null defaults (and subtitleTextVisibility keeps 0), and the writes under the same 0x6 mask apply those empty values, which clears the views. I'm adding null checks in the binding rather than requiring callers to always set an item first, because a caller can't control when the initial pass runs. The comment also needs updating to match. Tests should bind with a null item (both initially and after a real item), toggle selected while the item is null, and assert that there is no crash, the texts are cleared, and the pro badge is hidden.